ChatManager has accumulated clutter that makes it harder to read and maintain, though it behaves correctly. The one-argument Send builds a throwaway room variable before passing the public room on. The code that renders messages and the user list hard-codes a "<BR>" separator even though a separator variable holding that value is declared for the purpose. Three network routines each build their response reader through a chain of single-use temporaries. I want this tidied up with no change at all in what users see or in what is sent to and read from the server.

Right now the one-argument Send(String msg) declares room as an empty string, immediately overwrites it with publicRoom, and then calls Send(user, room, msg). The temporary does nothing except add two lines. Passing publicRoom straight through to the three-argument overload gives the same call, because room always equals publicRoom at the point of the call.

The rendering code has the same kind of drift. In the user-list builder a local breakSet is set to "<BR>", yet the loop appends the literal "<BR>" between entries and never reads breakSet. The message builder likewise appends a literal "<BR>" when firstLine is false. Using breakSet in both places means the separator is defined once per method, and the declared variable is no longer dead. For the message builder, I still need to confirm that a breakSet local is in scope. It probably is declared alongside the other formatting strings, but if it isn't, this edit will not compile, so I'll check before relying on it. In both methods the output stays the same: the value is still "<BR>", and the conditions that choose when to insert it, !firstLine and xx != 0, are unchanged.

Three methods post a message through a DataOutputStream, close it, and then read the reply. Each one names the raw InputStream part1, wraps it in an InputStreamReader part2, and only then builds the BufferedReader. The intermediates are never used again, so I'll build the BufferedReader from new InputStreamReader(urlConn.getInputStream()) in one expression. It is the same objects in the same order, just without names. Once all three are collapsed, java.io.InputStream is no longer referenced in the class, so its import goes. InputStreamReader and BufferedReader are still used and keep their imports. I'm deliberately not touching how the reader is closed, the charset, or the readLine handling in this pass, because mixing behavioural changes into a readability cleanup would make it harder to review.

I considered pulling the repeated connect-write-read sequence into a shared helper. The three call sites differ in what they do after readLine, for example one trims into rowsST while others only print under DEBUG. A helper would need to be designed carefully, and that is a bigger change than this tidy-up calls for.

Since nothing observable should change, tests should pin down the current behaviour. Rendering several messages should produce lines joined by exactly one "<BR>" with no leading separator. Rendering a user list of one, two and several users should place "<BR>" only between entries. Calling Send with just a message should reach the three-argument overload with user and publicRoom. Against a stubbed connection, each network method should still read and handle the first response line as before.